Several procedures wrap plain numeric literals in redundant casts, such as `(float) 0` for the explosion radius and damage amounts, and `(double) (1)` for capability values. The clutter makes the code harder to read. The literals should be written plainly, with behaviour exactly unchanged.

In the projectile-hit procedure, the explosion call passes `(float) 0` as its radius argument. It sits on the server side only, guarded by `m_5776_()`, and uses `ExplosionInteraction.NONE`. The cast adds nothing. That parameter is probably typed float, so an int literal 0 widens to it automatically, and the call still resolves to the same `m_254877_` overload. The same pattern shows up elsewhere: `(float) 100` in the spell damage calls to `m_6469_`, and `(double) (n)` assignments to `_setval`, which is already declared double.

I am only dropping the casts, not switching to suffixed literals like `0f`. Plain integers read better and convert the same way at compile time. The values that result are identical, 0.0f, 100.0f and so on, so behaviour should not move. The one thing a check needs to confirm is that every call still compiles against the same overload with unchanged arguments.